When the settings screens open inside the main activity, its toolbar ignores where the user is. It keeps the drawer button even on sub-screens of the settings, where a back arrow belongs. The toolbar's menu items can also leak between screens. The toolbar should follow the settings screen shown: the drawer button on the top screens and the back arrow below them.

The preferences content is a Compose NavHost. Today the composable only records `navController`, and nothing tells the surrounding activity which destination is current, so MainActivity's toolbar never reacts when the user navigates deeper. My plan is to observe the current back stack entry through `currentBackStackEntryAsState()`. Keyed on that entry, a `LaunchedEffect` hands it to a `MainActivityNavigator` applied to the activity. That class decides, probably through `NavigationHelper.getTransition`, between the drawer (0) and the arrow (1). I cast with `as?` because the fragment may also sit in other activities, such as the automatic upload preferences one, and those have no such toolbar. I use a keyed effect, not a side effect on every recomposition, so the update runs once per destination change. The entry can be null before the graph is set, so I skip that case.

The navigator may also hide menu items. So MainActivity applies `menuItemVisibility` after the menu providers and clears it when it shows a new root screen. A test should open the settings in MainActivity, move to a sub-screen and check the toolbar shows the arrow, then go back and check the drawer button returns.